When some login-related API responses cannot be parsed, or the server comes back in a state where the user's session fields are wiped, the parser gives back a result with no error message. The screen then has nothing to show and the user sees a silent failure. These cases should carry the app's localized "service unavailable" message in the user's selected language. Also, the stored configuration is cleared as soon as a non-null config response arrives, so a response that fails partway through parsing leaves the app with no configuration. A broken response should not wipe good saved settings.

Several parsing methods in LoginParser catch an Exception and just return appData. One calls e.printStackTrace(), and the others have empty catch blocks. In each case the caller gets an appData with no error message set. A similar gap exists in the branch that resets USERID, the user name and "sessioncode" to empty strings: the stored identity is cleared, but nothing tells the UI why. I want every one of these paths to set a readable error on appData so the caller can show it instead of failing quietly.

For the text I am reusing the pattern the app already uses for localized control text. I ask ScmDBHelper.getControlText for the key from the existing R.string.Common_Service_Unavailable resource, with the language code loaded from SharedprefStorage under Constant.Companion.getLANGUAGE_CODE(), and use GlobalAccess's application context for both. A hard-coded English string would skip the user's language setting, so I am not using one. The expression is long and I repeat it in three catch blocks and the session-reset branch. A private helper would be tidier, but I am keeping it inline so it matches how the rest of the file builds these messages. I should also check that appData is declared outside the try in each of these methods, so it can be reached from the catch.

The config parser has a separate problem. It calls sp.clearConfig() right after the check that the decrypted userInfo is not "null", before the JSONArray is even built. If the JSON is malformed, the exception fires after the old config is already gone. I am moving clearConfig to the end of the parsing block, just before sp.saveConfig(info). The old config is then cleared only when parsing has succeeded. When userInfo is "null", clearConfig was already skipped before saveConfig, and that stays the same.

A test should feed each affected method a malformed or exception-causing response and check that the returned appData's error message equals the localized service-unavailable text for the current language. Another test should drive the session-reset branch and check both the cleared preferences and the message. For the config parser, a test should save a config, parse a corrupt payload, and confirm the earlier config is still there. It should also confirm that a valid payload still replaces it.